In ChangeSync, the local variable holding the CompletableFuture that syncRange and syncAll hand back to callers is named "fr". The name is cryptic, and the Javadoc talks about "the returned future". Readers should be able to follow each method without guessing what "fr" means. This is a readability cleanup only, and behaviour must stay exactly the same.

Both syncRange and syncAll create a raw CompletableFuture, attach it to a SyncContext through withFuture, and return it. In syncRange, the catch block also logs the exception and fails the same future with completeExceptionally. That future is the thread tying these methods together, yet it goes by "fr", which says nothing and sits awkwardly next to comments that call it "the returned future". I'm renaming it to "future" everywhere it appears. That covers the declaration, the withFuture argument, the completeExceptionally call in the catch, and both return statements.

The variable is method-local, so nothing outside these two methods is affected. I'll check that neither method already has another local or a field named "future" that the new name would shadow. I'm deliberately not adding a type parameter to the raw CompletableFuture return type here. That would change the public signature and could affect callers, so it belongs in a separate change. No new tests are needed, but the existing tests should still pass: they should show syncRange's future failing exceptionally when the try throws, and both methods returning the same future they registered on the context.